In the AnyChat video activity's onCreate, hardware acceleration is turned on by passing the bare number 16777216 to the window flags. A reader can't tell what that number means. The call should say which window flag it sets, and runtime behaviour must stay exactly the same.

Right now onCreate in AnyChatAct calls getWindow().setFlags(16777216, 16777216). The Chinese comment above it says it turns on hardware acceleration. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The code works, but the literal hides what it does, and a reviewer has to trust the comment or look the number up. I'll use the named constant for both the flags and the mask arguments and add the android.view.WindowManager import. I'm keeping setFlags rather than switching to addFlags or a manifest attribute, because setFlags with an identical mask already sets exactly that one bit.

The resolved value is the same, so the window's flags are identical and nothing else in the activity needs to change. There's no logic to test. The only thing to confirm is that the class compiles with the new import and that the video surface still renders as before.